The dialog base class exposes its subclass hooks in two styles. `view()` is an overridable function, but the model and the layout resource are overridable properties. Subclasses therefore mix `override fun` and `override val` for what is really the same kind of hook. I want the model and content-layout hooks to be overridden as `getBaseModel()` and `getContentLayout()` functions, so every dialog supplies them the same way.

Today `MyBaseDialogFragment` declares `baseModel` and `contentLayout` as open vals with getters returning null and 0, alongside the open function `view()`. `onCreateView` returns `view()` or else inflates `contentLayout`. `onViewCreated` observes `loading` and `timer` on `baseModel`, and `onResume` calls `startTimer(300L)` on it. I'll turn both properties into open functions with the same defaults and route every internal use through the calls, so behaviour stays identical. A subclass that supplies neither `view()` nor a real layout still ends up inflating resource 0, as it does now. I'm leaving `baseWidth` and `baseHeight` as properties. They are computed from constructor values rather than overridden per dialog, so converting them isn't part of this.

Kotlin won't let a subclass keep an `override val baseModel` against a `fun getBaseModel()`, and on the JVM the two would clash anyway. So every subclass has to move in step: `LoadingDialog2`, `AddDialog`, `ExportDialog` and `SelectDialog` at least. Any dialog overriding `contentLayout` probably needs a look too. A test should check that a subclass returning a model from `getBaseModel()` gets loading shown and hidden as `loading` toggles, and that its timer starts on resume. It should also check that a subclass overriding only `getContentLayout()` inflates that layout when `view()` is null.